On the crop selection screen, the Save button's enabled state doesn't track when a user deactivates a crop while the count matches the original list. Also, the "View_Max10CropToast_SelectCrop_Login" analytics event fires repeatedly while the toast is visible. Both should behave correctly: Save reflects real active state, and the event logs once per toast.

Save-button enablement is computed in two places. When originalInterestedCropsList and selectedCrops have the same size, the code checks whether any crop has isActive false, but it reads that from selectedCrops. The active flags that change as the user toggles rows probably live in rowData.value, so selectedCrops likely lags behind and Save stays wrong. In both spots I'll read the isActive values from rowData.value and keep the size comparison against selectedCrops. A test should toggle a crop inactive with equal sizes and expect Save to become enabled.

The analytics call sits directly in the composable, so it runs on every recomposition while the toast is up, and the comment already says so. Wrapping it in LaunchedEffect(Unit) makes it run once when the toast enters composition, and again if the toast leaves and comes back. That matches "once per showing". A keyed effect isn't needed because nothing about the event depends on changing state. A test should count a single event per toast appearance across recompositions.